The message screen's action manager no longer matches the shared networking helper or the player listener callback it implements, so the project does not build. It should compile again while clear-all and tapping a message behave as they do now.

Today MessageActionManager calls HttpManager.sendRequest for the clear-all request. The reply is tagged 3000, with a true flag and the title "清除所有消息". The class overrides onMessageClick(int position), which marks the item read and opens MsgDetailActivity with first_param set to 1. The other screens, such as JokeActionManager and SetActivity, now call upload3 for the shorter argument list: context, request, response, code, title, handler. This call passes an extra boolean, so it probably belongs on the upload2 variant rather than upload3. PlayerEventListener probably names its position callback onSeekComplete now, and it is unclear why. Keeping an onMessageClick override would no longer override anything.

I am only changing call and method names. The body stays the same: the 3000 handling, markRead, and the intent extras. A test should pin down that a 200 reply to clear-all marks the local list read and other replies do not. It should also check that the renamed callback still marks the position read and starts MsgDetailActivity with first_param 1. Any other PlayerEventListener implementers still need a look.